The runnable that dispatches deferred actions by case number no longer builds. Several types and members it uses have been renamed or moved: the break-in alert manager and its report store, the virus scanner's callback type and the antivirus presenter's scan listener, the antivirus activity's logger, the guide dialog's entry point, and the text field access on TextInputLayout. The file needs to point at the current names so the project compiles again. Every case must keep its present behaviour, since these runnables drive progress updates, dialogs and clearing of break-in reports.

This class, whose name a_2 is unclear, is a Runnable that switches on a kind and casts `this.c` to whatever type that case expects. Most of the cases are fine. A handful still reference identifiers that the surrounding code no longer provides: `breakin.AlertManager`, `VirusScanner.Callback`, `AntivirusMainPresenter.ScanListener`, `AntivirusMainActivity.LOG`, `CommonAnimGuideEnableDialogActivity.show`, the field `f` on `TextInputLayout`, and the chain `dbHolder.dbHelper` on the alert manager. The other files I am touching move to the same vocabulary. ObjectActionRunnable, for example, already uses `VirusScanner.Listener` and `AntivirusMainPresenter.VirusScanListener` with an `outer` field. So this file should use those names too, and the build should not depend on anything old.

I'll make the fix a pure rename, one identifier for another. Case 2 requests layout on the edit text through `getEditText()` rather than the raw field, which is probably the same view the field held. Case 7 calls `showGuide` with the same four arguments. Case 12 reads `virusScanner.callback` as a `VirusScanner.Listener`, casts it to `VirusScanListener`, and reaches the view through `outer`. The null checks on the callback and on the `ScanView2` stay where they are, so nothing is shown when either is missing. Case 13 reads the activity's logger under its new name, `logger`. That local is unused, so the change only matters for compiling.

Case 14 needs the most care. It now takes a `BreakInAlertManager` from `applock` and deletes from the `break_in_report` table through `reportStore.database.getWritableDatabase()`. The condition must stay exactly "deleted count greater than zero" before the BreakInReports pictures directory is removed. The failure log must go to `BreakInAlertManager.LOG` with the same "Failed to delete directory, " message. The refresh afterwards still runs whether or not rows were deleted. I should check that `reportStore.database` really is the helper that owns that table, and that `LOG` on the renamed class is still static and reachable from here.

I considered keeping the old names as aliases, with deprecated forwarding members, so this file could stay as it is. I decided against it. Aliases would leave two names for each type across several dispatch classes that already cast loosely, and a wrong cast here only fails at runtime. Renaming at the call sites keeps one spelling and lets the compiler catch mismatches. I'll also check that `getEditText()` cannot return null at the point case 2 runs, because the old field access would have failed the same way. Still, `getEditText()` is a nullable accessor, so it is worth a look.

For tests, the useful things to pin are behavioural. In case 14, seed the report table with zero rows and then with some rows. Assert that the directory is deleted only in the non-empty case, and that the refresh is posted in both. In case 12, a null callback or a null view must produce no progress call, and a present one must pass the threat list size to `showProgressValue`. In case 13, the exit flag is set and the callback is posted. Beyond that, a clean build of the whole module is the main check that every renamed reference resolves.